Several helpers crash or misbehave on ordinary input. Opening a shared link such as an effect id followed by a query (for example "effid=113?ref=share") should open that effect, but the query's own '=' confuses the id parsing. A plain launcher MAIN intent with no categories crashes the notification-preferences check instead of opening the grid. Other helpers also fail: setting the action bar title without an action bar, a null file list when scanning images, and debug logging of very small bitmaps. Cursors and file streams leak. These should all be handled quietly and correctly.

In the URL category parser, `i` is taken from `url.lastIndexOf('=')` across the whole string, and `index_param` is the first '?'. A link like "effid=113?ref=share" makes `i` land on the '=' inside "ref=share", so the id comes out wrong. I want the id's '=' to be the last one before the query. So when `index_param` is not -1 I search backward with `lastIndexOf('=', index_param)`, and I keep the whole-string search otherwise. The branch that handles the query probably cuts the substring at `index_param`, which now gives "113". A test should start the activity with that share URL and check that the chosen overlay ends with the 113 preview, next to the existing plain case.

`intent.getCategories()` returns null for an intent with no categories. The ACTION_MAIN test passes for a normal launch, so `categories.contains` throws. Adding `categories != null` to the condition fixes it. The test should start a bare ACTION_MAIN and expect `MainLazyFragment` in the content frame, while the notification-preferences category still gives `SettingsFragment`.

In `setActionBarTitle`, two calls on `getSupportActionBar()` run before the existing null check. Moving them inside the guard is enough. In `findImageFiles`, `File.listFiles` can return null, so the list needs a null check before reading `length`. The debug loop over `argb` reads ten entries even when the bitmap has fewer pixels, so I bound it by `argb.length` as well.

For the cursor method, the comment already says that no path closes the cursor. When the count is positive I read the string into a local, close the cursor, and return. Otherwise the cursor is closed after that block, before falling back to `uri.getPath()`. I update the comment to match. For the file reader, an IOException thrown before `fis.close()` leaves the stream open. A finally block that closes it when it is non-null covers that case. The close inside the try then runs twice on success, but closing a FileInputStream twice does nothing harmful, so I leave it as is rather than restructure the method. These last fixes are mostly defensive. Tests for the two intent behaviours are the ones that matter most.